When a user who is not logged in taps the buy button on a ticket in the ticket list, the login screen opens, and the order submission screen opens right after it anyway. A logged-out user should get only the login screen, with no order screen behind it.

Today the button's click handler calls `isLogin()`, which returns nothing. If `UserUtil.getIsLogin(MyApplication.instance)` is false, it starts `C_LoginActivity`. Control then falls back into the handler, which unconditionally builds the `OrderSubmitActivity` intent with `key_ticket_bean` and starts it. The existing comment even admits this. So the check has a side effect but no way to stop the caller, and both screens get launched.

I'll have `isLogin()` return a boolean: false after it starts the login screen, true otherwise. The click handler returns early on false. This keeps the login redirect in one place and is a smaller step than moving the redirect inline. The logged-in path behaves exactly as before. Other adapters probably use a similar helper and still need a look. A test should check that a logged-out click starts only the login activity, and that a logged-in click starts only `OrderSubmitActivity` carrying the ticket extra.